The Robolectric tests can only exercise flows where the stub server answers. Nothing covers what the app does when a request fails for lack of network: does the loading dialog close, does a failure toast appear, does the screen stay open for a retry? Tests need a simple way to run a step with the network cut off.

TestServer currently offers waitFor, waitForToast and screen-opening helpers, and every request goes straight to the stub server. To simulate being offline I want a helper that takes a Callable, runs it, and makes every connection the app attempts during that call fail, then puts things back even if the step throws. Stopping the stub server would affect other tests and is hard to undo cleanly. Mocking the HTTP client would tie the helper to the app's networking internals. Replacing the default ProxySelector with one that sends everything through an HTTP proxy at 127.0.0.1 port 1 causes a prompt connection refusal, probably for any client that consults the JVM default selector. It is restored in a finally block. connectFailed stays empty.

Callers use it around a click or submit and then check for the "网络请求失败" toast, that the latest ShadowDialog is no longer showing and that the activity is not finishing. After that, the same action is repeated online and should succeed, which shows the failure left no stale state behind.